Stopping a stream, video or audio-only, can crash the app or fail to clean up. The background thread that waits for the push speed to drop to zero reads the shared client field, and that field can be nulled or replaced before the thread runs. Also, when the pusher singleton is fetched again from a different Activity, it keeps the old Activity. Both teardown paths and reuse should be reliable.

Today both stop methods call stopStreaming or stopAudioOnlyStreaming on resClient. They then start a thread that busy-waits on resClient.getAVSpeed(), and afterwards destroys and nulls resClient. The loop reads the shared field on every pass, and it only checks for null after the loop. If a second stop or a new session changes resClient in the meantime, the loop can hit a null and crash, or it can destroy the new client instead of the old one. I'll capture the client in a final local and set the field to null right away. The thread then works only on the instance it was started for, and a later start can create a fresh client without racing the teardown. Once the field is cleared, a repeated stop call skips teardown, so it won't run twice.

Separately, getInstance only passes the Activity on first creation. Later callers get a pusher that still holds a stale ctx, so I'll update ctx whenever the singleton is fetched. The busy-wait itself stays as it is. A test should check that stopping twice, or starting right after stopping, doesn't throw, and that getInstance reflects the latest Activity.